The backup screen calls the shared UI components (the loading dialog, the restore button and the progress text) with parameter names that no longer match. The app has been moving those components to a single, consistent naming scheme. This screen needs to follow it so it compiles again. The Accompanist experimental opt-in also has to be handled so the build does not warn.

Right now BackupScreen passes textMessages, showLoadingDialogState and showCancelButton = false to AppLoadingDialog. It also passes textButton and styleButton to the restore button, and content to AppText. The shared components now take message/state, text/type and text, the same names used across the other screens. So the old calls no longer match. I'm dropping showCancelButton entirely. It's worth checking that the dialog still shows no cancel button by default, since the wait dialog shouldn't be dismissable. The screen also uses Accompanist permission APIs that are marked experimental. Other screens add a function-level @OptIn(ExperimentalPermissionsApi::class). Here I'd rather put a file-level @file:OptIn with the fully qualified name, which covers every composable in the file.

For testing, I'd pin down three things. The restore screen shows the wait dialog when showWaitRemoveDialogState is true. The restore button still carries its label and typeButton style. The text for inProgressTextState still renders.